Several UI test classes still manage the stub server by hand. Each one starts it in a @Before, stops it in an @After and signs in through a separate helper, while the shared JUnit rule has its own copy of the retry loop for the busy port. The shared rule should be able to sign a given user in before every test, or leave sign-in to the test. It should also make it easy to read lists back from the server and pick out an item. That way these tests can drop their own setup and share one path.

Today SignedInSession.before() starts PunchServer on DEFAULT_PORT itself. It retries for up to 60 seconds, sleeping 50 ms whenever the port is busy, and then calls TestSession.reset(). Nobody is signed in until a test asks. Meanwhile tests like SettingsScreensTest, ExploreOrgDetailTest and OrganizationsActivityTest use StubServerSession's startServer/signIn/waitFor with their own setup and teardown. I want those tests on the rule. For that it has to accept a user up front, so SettingsScreensTest can sign in once for every test. I also want the server start to live in one place, TestSession.startServer(), instead of repeating the retry loop here.

I'll add two constructors. The no-argument one chains to the other with nulls, and before() calls signIn only when email is non-null. Tests that sign in different users per test keep calling session.signIn explicitly. before() now throws Exception, since startServer and signIn may throw checked exceptions. TestSession.startServer needs to carry over the port-busy retry, and that still needs checking. For reading state, getArray returns an empty JsonArray when the reply is an error object rather than an array, so callers don't blow up. find walks that array and returns the first object whose key's string value equals the given value, or null. It assumes every item is an object that has the key. A missing key would throw, and that is acceptable for test data.

The migrated tests themselves are the check. The settings tests should run already signed in. The explore tests should sign in whichever user they name. Server stop still happens in after(). The import of PunchServer in SettingsScreensTest may be needed elsewhere in that class.